The emoji rejection rule for user text is copied into every place that validates input: the drummer comment box, the sign-up username, and the upload title and detail. Each copy scans character by character. The same check should live in one shared place, so every screen applies the same rule and a future fix only has to be made once.

In the comment submit handler in DrummerDetailFragment, after the empty and length checks (the length limit is 300), I loop over each char of input. When TextUtil.isEmojiCharacter flags a char and TextUtil.isChineseByBlock does not accept it, I show default_comment_emoji_error and return. DrummerSignPresenter repeats this loop for the username, and UpLoadPresenter repeats it for showName and showDetail; the username and showName both use default_uploadname_emoji_error, while showDetail has its own default_uploaddetail_emoji_error. The loop works on single UTF-16 chars, so surrogate pairs are judged one half at a time. Fixing that in four copies is how they drift apart.

I'll move the rule into a whole-string helper, TextUtil.checkEmoji, that returns false when the text should be rejected. Each caller keeps its own toast and early return. The helper's implementation is in TextUtil and still needs a look. A test should pin down that plain text, Chinese text and emoji-containing text give the same accept or reject results as the old per-char rule, and that the comment path still sends accepted text on to presenter.putComment.